The rides code defines its callbacks against a project-local callback interface. The rest of the codebase and the Kotlin code it talks to use Kotlin's standard function types. That means a RidesState cannot accept ordinary Kotlin lambdas for its step, error and loading hooks. The rides handlers should work with the standard function types, so callers can pass lambdas directly.

Right now RidesFetchHandler extends FunctionBase and implements callback.Callback1. Its behaviour depends on kind. For kind 0 and any unlisted kind, it takes ridesState.currentStep, checks that weekly is not null, invokes the step with it, pushes Boolean.FALSE into loadingState and clears isRefreshing. RidesState types currentStep and loadingState as Callback1 and errorHandler as Callback2. RidesLoadingCallback implements Callback1 as well. The whole rides package is therefore tied to the custom interfaces. Anything handing in a Kotlin lambda would need an adapter.

I'll switch these types to kotlin.jvm.functions.Function1 and Function2. This covers the class's implements clause and the local variables that hold currentStep. It has to happen together with the RidesState fields and RidesLoadingCallback, or the assignments won't compile. Nearby, BikeNameStep's ArityLambda base gets swapped for kotlin.jvm.internal.Lambda in the same spirit. I'll keep FunctionBase as the base class here, since it is not part of the type mismatch.

The invoke signatures need checking. Function1.invoke returns a value, so each handler's invoke should still compile and return correctly. Any remaining imports of callback.Callback1 elsewhere probably need a look too.

A test should pass plain Kotlin lambdas into RidesState. Firing kind 0 with a Weekly should call currentStep with it, set loading to false and reset isRefreshing.